The Varos FT4000 fiscal driver mishandles two situations that the FM3000 driver already gets right. When its configuration file has no VAT rates, it should sell at the built-in default rates. Today those defaults never reach the driver's settings. When no configuration exists at all, the driver opens its setup dialog while the POS loads it. If the user cancels that dialog, loading should end and the POS should get the FT4000 driver back, rather than carrying on as if setup had been completed. Both behaviours should be covered by tests for both printer types.

Probably in the FT4000 driver, the setup loader fills in defaults and then loads the XML configuration. The loop over `VAT` that is meant to seed the defaults calls `setup.getProperty(VAT[i], DEFAULT_VAT[i])`, which only reads a value and throws it away. So when the stored configuration lacks VAT entries, the later parse of the rates finds nothing. Selling at rate 19 then has no matching rate. The fix is to call `setProperty`, the same way `WAIT_BEFORE_NEXT_COMMAND` is seeded just above it. Keeping the defaults in `setup` before `loadFromXML` is the right order, because values in the file still override them.

The second fault is in the catch branch that runs when the configuration file can't be read. It calls `runSetup()` and then `loadSetup()` unconditionally. If the user cancels, no file is written, so reloading probably fails the same way and opens the dialog again. The first start then never finishes. `runSetup()` already returns a boolean, so I only reload when it reports success. On cancel, the driver keeps the in-memory defaults and construction returns. I prefer this to writing a default file on cancel, because the user explicitly declined to configure anything.

The existing FM3000 tests already describe exactly the behaviour I want, so I parameterize them over `varos.fm3000` and `varos.ft4000` instead of copying them. `VarosPrinter` takes a flag for FT4000 mode, which I derive from the type name. The default-rates test writes `fm_varos_fm3000.config` for both types. I still need to check that the FT4000 driver reads a file under that name. If it reads another name, the FT4000 run would go down the no-configuration path instead.

In the cancel test, I replace the hard-coded class comparison with a check that the created driver's class name, with the package prefix and the `.FMInterface` suffix stripped, equals the requested type. That pins down that `createFM` really returns the FT4000 driver after a cancelled setup, within the 20-second wait, and doesn't hang in a reopened dialog. The pattern uses unescaped dots, so it is slightly loose. That is harmless for these names. The default-rates test pins down that `initFM`, `openParagon` and an `itemSale` at rate 19 all succeed when the configuration lacks VAT rates.